Chinese text in our sources, like the welcome message asserted in the auto-login test, is spelled as \u escape sequences. That is unreadable and hard to review. I want those strings written as readable Chinese characters, with runtime behaviour unchanged. I also want the meaningless header comment at the top of these files gone.

The auto-login test asserts that the dialog's ch_dialog_username view reads a welcome greeting followed by ", player01". The Chinese part is written as \u escapes, so a reviewer cannot tell what text is expected without converting it by hand. The same pattern appears in the password, phone, one-key and float-ball tests and in TopNavBar's labels. Java turns escapes and literal characters into identical string constants, so writing "欢迎回来, player01" directly changes nothing at runtime. Only readability improves. The leftover header comment above the package line carries no information, so I'm dropping it from each file.

The real risk is source encoding. Once the files contain non-ASCII characters, the compiler must read them as UTF-8. I need to check that the Gradle/javac setup sets that explicitly rather than relying on the platform default. Escaped quotes inside strings and the ASCII parts such as ", player01" stay as they are. No new tests are needed: the existing assertions passing unchanged is the check that each conversion is exact.